The screen tests keep their own copies of the same helpers. The edit-profile test builds its own fake gallery provider, its own picker-dialog helpers and its own profile-opening steps, and it borrows the text reader from the profile test class. The document-upload and home tests each carry near-copies of these. That coupling between test classes and the copy-paste make the tests harder to keep in step. I want the common ways of reading and driving the screens to live in one shared place every screen test can use, with each test's checks left exactly as they are.

Right now EditProfileActivityTest declares a nested Gallery ContentProvider whose query returns one MatrixCursor row holding a static sPath under MediaStore.Images.Media.DATA. It registers that provider with Robolectric.buildContentProvider(Gallery.class).create("media"). The class also has private picker(), checked(ListView, int) and choose(ListView, int) helpers that dig the dialog_box_instalment_listview out of the shown dialog. It imports text statically from ProfileActivityTest. DocUploadActivityTest has its own provider for the documents authority and its own text and read helpers, and HomeActivityTest has open and labels. So test classes depend on each other, and the same logic exists in several copies.

I'll move these into the ScreenTest base. It already holds shownDialog, waitFor and the picture helper, so it is the natural home. It gains text, message, alert, clickButton and a picker() that returns the showing dialog's list or null. It also gains checked and choose that take only a position and find the picker themselves. That lets call sites like assertTrue(checked((Integer) p[2])) and choose(1) drop the repeated picker() argument. The one place that still waits for the dialog, waitFor(() -> picker() != null), keeps working against the shared picker(). The provider probably becomes a single shared PickedFiles that answers both the MediaStore DATA column this test needs and the OpenableColumns display name the upload test needs. The base now imports both, but I should confirm the query returns what each caller reads. Here I set PickedFiles.sPath and register it under "media" with Robolectric.setupContentProvider. That is the one-call form of what I did before.

Opening the edit screen shrinks to openProfile() followed by start(profile, EditProfileActivity.class). openProfile has to keep the wait that the main profile layout is visible before anything is clicked. Without it, the edit button is pressed before the school's fields apply. start has to read the intent ProfileActivity queued through its shadow's next started activity and build EditProfileActivity from it. Note the order: I pause and stop mProfile before calling start, whereas before I pulled the intent out first. The started-activity queue on the shadow isn't cleared by pausing, so that should be fine, but I'll check it holds. saveAndReturn still resumes the same mProfile controller, so openProfile must hand back the controller and not just the activity.

There is one edge to watch in choose. The local version clicked with a real row view from the adapter, while the upload test's pickCategory passed a null view to performItemClick. The shared version must suit both pickers' listeners. If any listener reads from the clicked view, passing the adapter's view is the safer form. checked also builds the row view and reads list_item_dialog_time_radiobutton, so it only works for pickers whose rows use that layout. I need to check that holds for every caller.

The static sPath now lives on a shared class. Every test that uses it has to set it right before the pick and must not rely on a value a previous test left behind. Registering under the "media" authority per test is fine because Robolectric resets the resolver between tests.

Beyond this file, DocUploadActivityTest, HomeActivityTest and ProfileActivityTest lose their copies and take the base versions. Any other test that statically imported text from ProfileActivityTest needs its import dropped too. No assertion should change. The proof is that the existing edit-profile tests pass unchanged: the picker titles and checked rows, the private-mode switch hiding transport_layout_school_bus, and the gallery pick reading back the picture's path.